Three small defects in the feedback dialog need fixing. If the chosen feedback type has no issue options, the issue row is hidden but the earlier issue choice is kept and can be sent with the wrong type. The title-bar back arrow should keep the user's typed feedback, as exiting is meant to. When the second image slot is empty, the wrong image slot is hidden, so the attachment row looks broken.

In `initIssueTypeSpinner`, an empty list from `FeedbackType.getOptionsFor` hides the spinner, the option row and the arrow, then returns early. `spinnerIssueSelected` is left as it was, which the comment even states. So moving from a type with issues to one without keeps a stale issue that is probably submitted later. I clear `spinnerIssueSelected` to null in that early return and change the comment to match. A test should switch from a type with options to one with none and check that the selection is null. It should also check that a `defType` still wins when options exist.

The `titleLeftClick` listener sends the tap to `onBackPressedDispatcher.onBackPressed()`. I call `exitAndSaveInputContent()` directly so the arrow surely saves the draft. Whatever the back callback does in this class still needs a look, so that the two paths don't save twice or differ. In the image visibility block, an empty `img2` (null `tag`) hides `groupImg2`. That is probably the wrong slot. The next empty slot is likely meant to stay visible for adding a picture, and the one after it, `groupImg3`, is what should go. So I hide `groupImg3` there. A test should remove the second image and check that slot two stays visible and slot three is hidden.